Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since the generic findViewById has arrived, these casts are redundant noise that lint flags and that clutter the code. Please drop them throughout while keeping behavior identical.

In TitleView the constructor inflates its layout and then binds titleView, backView, optionView and optionTextView by calling view.findViewById with an explicit cast to TextView or ImageView. The same pattern appears in the adapters, the launcher chooser dialog, the activities and the fragments. Because findViewById is probably now generic in the SDK version the project targets, the return type is inferred from the assignment target, so every one of these casts is redundant. I remove the casts and leave the lookup calls, IDs and field types untouched, so each assignment still binds the same view.

I want to stick with plain cast removal and not bring in a binding library or a helper method. This is a mechanical cleanup and should stay one. One thing to check: removal is only safe where the target is a typed field or local, which holds here. A bare call chained straight into a method, like findViewById(R.id.submitBt).setOnClickListener, has no cast and stays as it is. The compile against the current SDK is the real test. Opening the title bar and the lists also confirms no ClassCastException moved.